The names in the camera/microphone usage screen do not match what they hold. The model's "package name" field actually stores the app's display label. Its "last used app" field stores a formatted timestamp. The permission check method has an awkward name that does not say what it checks. Please give these clearer names so the code reads correctly and is easier to maintain. The screen's behaviour must not change.

Today `UPA_Activity` calls `permissiontodetectapp()` on resume. The method returns true only when the usage stats app op for this app's own uid is `MODE_ALLOWED`. If it returns false, the activity opens the usage access settings. While building rows, the activity copies `date` into a throwaway local `packageLastStr`. It then builds `UsageModel` from the label from `getApplicationLabel` and that local. `UsageModel` names those slots `packageName` and `lastUsedApp`, which is wrong on both counts. The adapter's doc comment even has to explain that the "package name" holds the label. The mismatch is only in naming, so the cure is renaming, not restructuring.

I am renaming the check to `hasUsageAccess()` and its call site together. The local disappears, so `date` goes straight into the constructor. In `UsageModel` the fields, constructor parameters, getters and setters become `appName` and `lastUsedTime`. In `RecyclerAdapter.onBindViewHolder` the calls to the old getters switch to the new ones, and the comment gets reworded. I am keeping the `txtPackageName` view id, because renaming it would touch layout resources for little gain. Any other callers of the old getters, setters or the old method name still need a search, since they would stop compiling. Behaviour should stay identical. A test could check that a built `UsageModel` returns the given label and time from the new getters, and that the adapter binds them to the same text views with the same prefix.